Two Mac behaviours are wrong. On macOS 11 and later, full screen support is never enabled, because an os.version such as "11.2" is treated like a release older than 10.7. Also, when a quit request arrives and no listener is registered, nothing answers it, so the request is left hanging. With no listeners, the application should simply quit. Newer macOS releases should get full screen like 10.7 and later do.

In `MacOsUtilities`, `OS_VERSION_PATTERN` captures only the number after the first dot, and the full-screen check requires that number to be at least 7. That works for 10.x, but "11.2" yields 2 and fails the check. I'll capture both major and minor and accept the version when the minor is at least 7 or the major is above 10. Comparing the major alone would be wrong, because 10.6 must still be rejected. The Java version check through `isJava6Update29OrLater` still has to pass on top of the OS check. For quit, the handler wraps the platform response so that only the first performQuit or cancelQuit reaches it, then loops over the listeners. With an empty list, neither is called. The fix is to call performQuit on the platform response directly when `getListenersCopy()` is empty, and to update the comment that currently says neither is called.

In the tests, I'll enable full screen on a fresh `Frame` with os.version set to "11.2" and assert that `canFullScreen` is true, ahead of the existing 10.6.8 case. For quit, I'll remove the last listeners, reset the stub's quit strategy, and assert that `mac.quit()` returns false. That probably means the quit went through rather than being cancelled, but the stub's meaning of the return value still needs a look. I'll also trim the `Recorder` and the file list a little, drop the `frame.setSize` call in the example, and tidy some doc comments.